The shared static `Constants.counter` actually records which screen is showing, and code compares it against screen numbers such as 13, 35 or 88. Its name hides that meaning, so readers have to guess what the numbers stand for. It should be renamed so its purpose is clear, with every reader, writer and test updated so behaviour stays exactly the same.

Today `Constants.counter` is not a counter at all. Fragments such as `UserProfileFragment`, `AddImagesFragment`, `ShareVideoFragment` and `EditImageFragment` check it against a fixed number before inflating their options menu. `MainActivity` skips its tab-change work unless it equals 13. The tests assert on it after navigation: 10 after tapping the profile image or view_profile, 17 for settings, 20 for the privacy policy, 35 for your own profile. So it holds the id of the current screen. I am renaming it to `currentScreen`, which says that. In the same pass, `createdCode` becomes `lastResponseCode`: `ApiClientTest` expects it to be 404 on a failed follow, so it is clearly not only a "created" code.

This is a pure rename. I am not turning the screen numbers into named constants or an enum here, because that would touch far more code and mix a design change into what should be a mechanical step. Every assignment and comparison has to move together, including places not listed yet, so I still need to search for all remaining uses. In this test class only the asserted names change. The expected values (10, 17, 35, 20) stay as they are, so the existing assertions keep pinning the navigation results with no new tests needed.